The download notifications, both the per-download ones and the foreground summary, are built with a home-grown notification helper. It is driven by raw field writes, numeric flag bits and unclear wrapper names. That makes the code hard to read, and easy to get subtly wrong whenever the notification needs a change. I want these notifications built through the standard AndroidX compat notification API instead. They should look and behave exactly as they do now: the same grouping, sort order, ongoing and silent behaviour, progress bar, icons, texts, tap and dismiss intents, and pause/resume/cancel actions.

Right now the per-download method creates a `NotificationBuilder` for "Channel_02". It assigns `title`, `silent`, `groupKey`, `groupSummary`, `sortKey`, `priority`, `visibility` and `category` directly, and also pokes at `builder.notification` for the icon, `when`, sound, stream type, audio attributes and delete intent. Flags go in through `setFlag(8, true)` and `setFlag(2, ongoing)`. Progress is three separate fields, and actions are appended as `NotificationAction` objects. The foreground summary in the service follows the same pattern. It all works, but a reader has to know that 8 is only-alert-once and 2 is ongoing. The audio attributes come from nested `AudioAttributesFactory` calls with bare numbers, so nothing about the code says what it means.

My plan is to switch both places to `NotificationCompat.Builder` and use its named setters. The flags become `setOnlyAlertOnce(true)` and `setOngoing(ongoing)`. The three progress fields collapse into one `setProgress(100, item.progress, item.isConnecting())` call, which keeps the bar indeterminate only while connecting. Icons go through `setSmallIcon`, texts through `setContentText`, and actions through `addAction` with the same icon, label and PendingIntent. The tap and delete intents use `setContentIntent` and `setDeleteIntent`. The `styleText` wrapping on titles is dropped; the compat builder accepts a plain CharSequence. The same kind of cleanup is happening elsewhere in the project: unclear Glide calls are becoming `transition` and `apply`. So moving to the real library API fits that direction, rather than renaming the helper's fields.

The one piece I am not carrying over one-for-one is the explicit audio setup: the null sound, the -1 stream type and the built audio attributes. I keep `setSilent(true)` and `setSound(null)`. On channel-based Android versions the channel probably decides the sound anyway, and silent plus only-alert-once should keep progress updates from making noise. Still, that difference is the part I'd check on a device, especially on older API levels. `setWhen(item.sortMs)` with `setShowWhen(false)` and the inverted sort key stay as they are, so newer downloads still sort first. The category stays behind the SDK 23 check for the per-download notification. The summary sets "service" unconditionally, as before.

There are a few edge cases to watch. Finished downloads must still get no progress bar and no actions. That holds because `setProgress` sits only in the unfinished branch, and the action block is guarded separately. Passing a null text for paused and unknown states should be fine with `setContentText`. The PendingIntent request codes still come from the notification id hash. The comment about the two "STOP" intents resolving to the same PendingIntent stays accurate, because the intents themselves don't change. The summary keeps `setWhen(0)`, ongoing, group summary and the 7120 request code.

Other things have to change too. The `AudioAttributesFactory`, `NotificationBuilder` and `NotificationAction` imports go away, and the androidx import comes in. The `foregroundServiceBehavior = 1` assignment under the SDK 31 check is a field write on the old helper. The compat builder has no such public field, so that line and whatever consumes `builder` afterwards (the build and startForeground/notify calls) need a look and probably a conversion to the compat equivalent. The project also has to depend on androidx core, which probably already holds given the other androidx usage.

A test should build notifications for each item state and assert a few things. Running and connecting items are ongoing. Every per-download notification has only-alert-once, every notification has the "downloadGroup" group, and the summary alone is the group summary. The sort key and `when` come from `sortMs`. The progress extras show max 100 with the item's progress, and indeterminate only when connecting. Unfinished items carry two actions, pause or resume plus cancel, and finished items carry none. The small icon should match each state.